Many Robolectric UI tests check what a screen shows by borrowing helpers that live inside other test classes. They call HomeFeedTest.shows, PersonalPagesTest.LauncherTexts.of, a private shows in SmallVideoPanelsTest, and OwnPagesTest's own findList walk over the view tree. The result is that test classes depend on each other just to read text off the screen, and the same tree walk is written several times. The tests should get these view-reading checks from one shared place that every test can use, with no change to what each test asserts.

Today SubChannelPagesTest waits for and asserts on screen text through HomeFeedTest.shows. It does this on the decor view of ArticleSubListActivity, on the nav_bar, and on the home pager's root. HomeEditorsTest borrows the same helper. NewEnergyChannelTest and OwnPagesTest instead reach into PersonalPagesTest.LauncherTexts.of to collect every visible string. OwnPagesTest also carries its own recursive findList, which descends ViewGroups until it meets a ListView. SmallVideoPanelsTest calls a shows of its own. Each of these is a text or tree lookup that happens to sit in whichever test first needed it. That leaves one feature's test depending on another feature's test class. Moving or trimming HomeFeedTest would break unrelated suites.

I'll gather them into one helper class, Views, beside Waits in com.calbedor.main.article. It gets shows(view, text) for a yes/no check, texts(view) for the list of strings, and a generic find(root, type) that replaces findList. I could instead have every test extend a common base, but these tests don't all share one: OwnPagesTest doesn't extend ServerTestBase at all. Static helpers imported like Waits fit the style the suite already uses. In this file the work is mechanical. I swap every HomeFeedTest.shows for Views.shows and add the import. The assertions, the waits, and the pager index checks stay as they are.

The semantics have to carry over exactly. shows must keep whatever matching HomeFeedTest.shows used, whether exact or contained text. That matters for negative checks like the assertFalse on "远航S7 轿车越野：真实数据" and on "评测" in the sugar bar, which would flip silently if matching grew looser. find must return null when no match exists, because OwnPagesTest.rows loops on `list != null`. I still need to check the old helpers' exact matching rules before I delete them or point them at Views. I also need to check that nothing else still calls findList or LauncherTexts.

There's no new product behaviour to pin down. The check is that every touched test still passes, including the negative assertions. Ideally Views gets a small test of its own: shows is false for text that is absent, texts reaches nested children, and find returns null when nothing matches.